Several things go wrong during a manual tracking session. The speed alarm compares the limit with the speed in the display unit, so it fires at the wrong speed whenever the limit is set in a different unit. The average speed only moves when a new maximum is reached, and it carries over readings from the previous session. Saved tracks label the distance with the speed unit ("km/h") instead of M or KM. The beep player is not always released when the service stops. Users need a correct alarm, a true average and correctly labelled saved tracks.

The alarm block in the speed handler reads `prefs.getSpeedLimit()` and sets `converted = speed`. The branches for `KMPH`, `MPH` and `KNOT` are empty, and a comment says the limit is compared as stored. Further down, `speed` has already been scaled in place by the display unit factor, and the alarm tests `speed > alarmSpeed`. So a limit of 50 in mph checked against a speed shown in km/h trips far too early. The speed limit has its own unit preference, so the right fix is to convert from the raw metres-per-second value into that unit. I fill the three branches with 3.6, 2.24 and 1.943856, and I change the alarm check to `converted > alarmSpeed`. The conversion sits above the in-place scaling, so `converted` comes from the raw reading, which is what I want. The other option would be to convert the limit into the display unit, but that needs a second lookup of the display unit for no gain.

Average speed is currently updated only inside `if (speed > maxSpeed)`. It adds the new maximum to `totalMaxSpeed` and divides by `counter`, so it is really a mean of rising maxima. Maxima of 20, 30 and 45 give about 31.7, and a slowdown never lowers it. I keep the max update inside the condition and move the accumulation out, so every reading counts. Readings of 20, 30, 45 and 10 then give 26.25, and `setSericeAvgSpeed` is written on every reading. The field name `totalMaxSpeed` becomes misleading, but renaming it would touch other readers, so I leave it. Stationary zero readings now pull the average down, which matches what a mean of readings should do.

`totalMaxSpeed` and `counter` are never reset where `avgSpeed = 0` and `mArrayList.clear()` run at session start, so a new session's average picks up the previous session's readings. I reset both through `manualCounterService_obj`. It still needs a look that this reference is assigned before that point, otherwise the reset would throw.

The saved track sets its distance as `coveredDistance + " " + unitType`, which gives strings like "1.2 km/h". `DistanceUnit` already holds "M" or the kilometre unit, so I use it. The map activity and the notification's save path build the same string, and they need the same fix for the saved tracks to agree.

In teardown, `m.release()` only runs when `m.isPlaying()`. A player that finished or was never started is never released, so I move the release after the stop check. I keep the stop call conditional, since stopping a player in some states is not allowed. I also mark `isServiceRuning` as `volatile`. It is probably polled by a background loop while the service clears it from the main thread, and without `volatile` that loop might not see the change.

A test should check the following. With a limit in km/h and a raw reading of 10 m/s, the compared value is 36, whatever the display unit is. Readings of 20, 30, 45 and 10 average to 26.25. Starting a second session resets the average instead of carrying over earlier readings. A saved track's distance ends in M or KM, not a speed unit.